Our accounting code passes the bare number 4 as the rounding mode to BigDecimal divide and setScale calls. In the two-argument divide it is easy to misread as a scale of four decimals. Currency conversions and alarm checks should state their half-up rounding by name, and every amount they produce must stay exactly the same.

In this alarm executer, two checks divide an amount by the exchange with the two-argument BigDecimal divide. The first check uses agent.getTotal() and the second uses agent.getDue(). The int argument there is the rounding mode, not a scale, so the result keeps the dividend's scale: a total of 100.00 at exchange 3 gives 33.33. The literal 4 happens to be the value of BigDecimal's half-up constant. A reader can easily take it for "four decimal places", and that misreading is what I want to remove.

I am replacing the literal with BigDecimal.ROUND_HALF_UP. It is the same int, so the same overload is called. Scale, rounding and the zero-exchange ArithmeticException stay as they are. Moving to the RoundingMode enum would also work, but it switches overloads, and I want this to be a purely textual fix. The same replacement is needed in the other executers and in ServerAccountingUtil, including the setScale calls. A regression test should confirm that the alarm comparisons and the converted values are unchanged, for example 33.33 for 100.00 at exchange 3.